hasEnrolledFingerprints reports true on devices with no biometric hardware, or where the hardware is unavailable, because it only rules out the "none enrolled" status. Callers then try fingerprint authentication that cannot work. It should report true only when strong biometrics are enrolled and usable.

Right now hasEnrolledFingerprints asks biometricManager.canAuthenticate with BIOMETRIC_STRONG and treats every result other than BIOMETRIC_ERROR_NONE_ENROLLED as a pass. The existing comment even admits that a device without hardware passes. So no-hardware, hardware-unavailable and other error codes all come back as true. I could add each error to a deny list, but that breaks again whenever a new status appears. Requiring BIOMETRIC_SUCCESS is the only positive signal that strong biometrics are enrolled and ready, so that is the check I want.

ensureFingerprintEnabled depends on this method and shows the settings dialog as a side effect whenever it returns false. After the change it also shows that dialog on devices without hardware. Its comment currently says "returns true without hardware", so I need to update it to say false. Callers that rely on the dialog are probably worth a look, since opening fingerprint settings may not help on a device that has no sensor. A test should mock canAuthenticate and check that only BIOMETRIC_SUCCESS yields true, and that no-hardware, none-enrolled and hardware-unavailable all yield false and trigger the settings path.